The changing-table screen's view model no longer fits its state contract or its data types. The contract now has a single loading flag instead of separate ones for tables and areas. The table-visibility flag and the filtered table list have been renamed. The SimpleData entries now carry a Chinese and an Uyghur name instead of one name. The view model needs to build and update state under the new names, and the synthetic "all areas" entry needs both languages, so the screen compiles and behaves as it did.

Right now ChangingTableViewModel writes four state fields the contract is dropping. While tables load it sets isLoadingTables, and while areas load it sets isLoadingAreas, each in onStart, catch and collect. After a successful table load it sets isTablesShowing, and the show/hide intent sets it too. applyFilters publishes its result into filteredTables. The area list starts with a synthetic SimpleData(id = 0, name = "全部区域"), which applyFilters reads as matching every area. The other screens are moving the same way: FoodCategory and FoodSpec now use name_zh/name_ug, and OrderFoodViewModel uses a single isLoading. So this file has to follow the renamed contract.

I'm mapping each old field to its new one rather than keeping separate loading flags. Both loads now drive the one isLoading. This has an edge case. If areas and tables load at the same time, whichever finishes first clears isLoading while the other is still running, so the spinner can go away early. I'll note that for the screen, since the contract only has one flag. isTablesShowing becomes isTablesShown, and filteredTables becomes tables. I keep the filtering logic unchanged; only the state field it writes to is different.

The synthetic area needs names in both languages. I'm keeping "全部区域" for Chinese and using "بارلىق" for Uyghur, the same word the food-category "all" entry uses. Its id stays 0, so the filter's meaning is the same. I still need to check the composables that read these state fields and areas' name. A test should check four things: isLoading is true during a load and false after it succeeds or fails; a successful table load sets isTablesShown; applyFilters with area id 0 puts every table that matches the status into tables; and the first area has both names.